The model classes reach the shared JSON configuration in three different ways: `SDKUtils.json`, `SDKUtils.JSON` and `SDKUtils.getJson()`. This inconsistency is confusing, and it makes it unclear whether every class really encodes and decodes with the same settings. Every class should use one common accessor, so that `toString` output always round-trips through `fromJson`.

In AttestationNonce, `toString` encodes through `SDKUtils.json` and `fromJson` decodes through it too. Its KDoc promises that printed output can be parsed back because both sides share the same settings. Other classes use `SDKUtils.JSON` (IntegrityNonce, BasicAuth, CertsAuth, APIKeyOnlyAuth) or `SDKUtils.getJson()` (ClientPolicies). That is three spellings for what should be one configuration. I want a single top-level `json` in the `common` package that every model imports directly. I could leave them all pointing at `SDKUtils.json`, but one plain import is simpler, and it is the form the new SamlAuth class already uses.

Here I only swap the import and the two call sites, and drop the `SDKUtils.` prefix from the KDoc. The `SDKUtils` accessors probably still have other callers, so those need a look before anything is removed. A test should encode an AttestationNonce, decode the result with `fromJson`, and check that the two objects are equal. A similar test is worth adding for the classes that previously used `JSON` or `getJson()`, in case those configurations differed.